The delete-basket confirmation sheet does not build. Its `@BindView` and `@BindString` annotations carry no resource ids. It also calls methods with unclear short names (`a4`, `H3`, `k4`, `i1`, `e4`) that do not match the dialog-fragment API. Its lifecycle overrides use names that no longer line up with the `BaseSheet` hooks.

The sheet should compile and work again. It should bind its title and two buttons, show the delete message, carry the basket through its arguments, be non-cancelable, use the bottom-sheet theme, and close after confirm or cancel. This has to work so users can confirm deleting a basket.

Right now `ShowMsgDeleteBasketSheet` passes its `Bundle` through `H3` and closes itself through `a4`. It blocks cancel with `k4(false)` and reads arguments with `i1()`. The meaning of those names is unclear, and none of them is the fragment method it clearly stands for. Each call site makes the intent plain: attach arguments, dismiss, set cancelable, get arguments, and supply the theme. So I map them to `setArguments`, `dismiss`, `setCancelable`, `getArguments` and `getTheme`.

The butterknife annotations need real targets: `R.id.title`, `R.id.btnConfirm` and `R.id.btnCancel` from `sheet_show_message`, and `R.string.deleteProductItemMsg` for the message. One thing needs a check later. That string annotation sits on a declaration with two declarators, so `strConfirmButton` would probably get the same text as `strMsg`.

The overrides also have to match `BaseSheet` as it stands now. They become `getLayoutResId`, `onViewCreated`, `onAttachData` and `onDestroyBinding`, not the old `getLayoutRes`, `onViewReady`, `onSheetCreate` and `onViewDestroyed`. I want one consistent naming across the sibling sheets: `ShowMessageSheet`, `ShowMsgCloseMarketSheet` and `PaymentTypeSheet` get the same treatment. This is better than adding shims in the base class that keep the unclear names alive. Any other `BaseSheet` subclasses still need a look.

Behaviour should stay as it is. The "list" key in `newInstance` must still match the read in `onAttachData`. That read has no null check, so the sheet only works when built through `newInstance`. The cancel path still calls `dismiss()` before `onCancelAction()` inside a try that swallows exceptions. Confirm still calls `listener.onDeleteBasket(basket)` and then dismisses. A test should check four things:
- a sheet from `newInstance` unwraps the same basket;
- it is not cancelable;
- confirm notifies the listener with that basket and then dismisses;
- cancel dismisses even if `onCancelAction` throws.